The product list crashes when a price has more than two decimal places, because formatting it to two places fails instead of rounding. Separately, when a product has no images, its row can keep showing a picture from another product that the recycled view held before. Prices should always show rounded to two decimals, and imageless products should show the default product placeholder.

In the price branch, `BigDecimal.valueOf(item.getPrice2())` builds from the double's shortest decimal form, and `setScale(2)` is called with no rounding mode. That works for 12.5 → "12.50". But for a value with three or more significant decimals, such as 12.345, it throws an ArithmeticException because rounding would be required, and the bind crashes. I pass `RoundingMode.HALF_UP` so the value rounds the way people expect from a price. I keep `valueOf` rather than the `BigDecimal(double)` constructor because the comment relies on the shortest decimal form. With that form, 12.345 becomes 12.35 and does not pick up binary noise.

For the image, the code only calls Glide when `getProductImage()` is non-null and non-empty. Otherwise it does nothing. In a recycled holder, the ImageView keeps the previous row's bitmap, or gets one from a Glide request that is still pending. So in the else branch I clear any Glide request on the view first, then set `R.mipmap.iv_apply_product`. Without the clear, a late load could overwrite the placeholder. I update the comment to match. Tests should check that 12.5 gives "$12.50", that 12.345 gives "$12.35" with no exception, and that a null or empty image list shows the placeholder after the holder is rebound from a row that had an image.